The persistence and message-flow code marks nullability with oddly named annotations, `NotNull3` and `Nullable3`, imported from the `annotations` package. These names read like a temporary or accidental variant. They confuse readers and don't match the plain `NotNull`/`Nullable` names people expect. The bucketed stores, their interfaces and the async message-flow front all carry them. I want these places to use the plain `annotations.NotNull` and `annotations.Nullable` names instead. The nullability contracts themselves must stay exactly as they are, and so must runtime behaviour.

Today `XodusMessageFlowStore` imports `annotations.NotNull3` and puts it on many elements. These include the static `LOGGER`, every constructor parameter, the `MessageFlowStore` methods (`contains`, `add`, `remove`, `removeTopic`, `removeMatching`, `getPacketIds`, `putPacketIds`, `fetchBatch`), the private helpers `visitTopic`, `visitTopicInTransaction` and `visitRemaining`, the overridden `getStoreName`, `getVersion`, `getStoreConfig` and `getLogger`, the `FlowKey` topic field, its constructor and getter, and the `CursorCallback` interface and its `DeleteCallback` implementation. The interface `MessageFlowStore`, `ExodusAttributeStore` (which also uses `Nullable3` for the `data` parameter of `put`) and `AsyncMessageFlow` follow the same pattern. The need is not a functional bug. It is only that the "3" suffix is unclear, so readers can't tell whether it differs from a regular not-null annotation.

The simplest fix is a straight rename at every use site to `annotations.NotNull` and `annotations.Nullable`. I keep each annotation on exactly the element it annotates now: same parameters, same return types, same fields. A parameter that is annotated today stays annotated, and one that is bare, such as `shardKey` or `bucketIndex`, stays bare. I could instead switch to some third-party annotation package or drop the annotations altogether. Either would widen the change and could alter what static analysis reports. Keeping the same `annotations` package with the expected simple names is the least surprising choice.

This only works if `annotations.NotNull` and `annotations.Nullable` exist and have the same retention and targets as the "3" variants. That still needs a look. If the plain types don't exist yet, they have to be introduced, or the "3" types renamed, and any remaining references to `NotNull3`/`Nullable3` elsewhere must be updated in the same step or the build breaks. Method-level placement matters too. On `getPacketIds` and `fetchBatch`, the annotation sits alongside `@Override`, and I leave the order unchanged to avoid noise.

Interfaces and implementations have to move together. `MessageFlowStore` declares the parameters that `XodusMessageFlowStore` overrides, and `AsyncMessageFlow` is implemented elsewhere, probably by `DefaultAsyncMessageFlow`. If only one side were renamed, the code would still compile, since these annotations don't affect overriding. But tools that compare nullability between a contract and its override could then flag mismatches. So I rename across all the listed files and grep the whole project for leftover `NotNull3` or `Nullable3`, including tests and any annotation-processing configuration that refers to the old names.

There is no behavioural edge case in the store logic itself. The comment about `shardKey` indexing the `buckets` array directly, the `getSearchKeyRange` usage, `DeleteCallback`'s decrement of `entryCount` and the store config choices are all untouched. The one subtle point is a processor or runtime check keyed on the annotation's class name. If something inspects `NotNull3` reflectively, or a code-generation step does, renaming would silently disable it. That needs checking.

For tests, compilation of the main and test sources is the main guard. I'd also run the existing `XodusMessageFlowStore` and `ExodusAttributeStore` tests to confirm nothing shifted. A cheap extra check is a search-based assertion, or just a build failing on the old import, to show no `NotNull3`/`Nullable3` references remain. If nullability inspections run in the build, their output should match what it is now.